The detail screen's countdown helper no longer lines up with the detail view model, so the feature does not build. It refers to state, job and lookup members that the view model does not have, and it wraps the countdown in an unclear call. The helper still has to do its job. It should tick the remaining time down into the screen state. When the countdown ends normally, it should check every minute whether the match has gone live until it has. Users waiting for a match rely on both.

The helper receives the view model as `config`. Today it updates `config.mutableUiState`, builds defaults with `DetailViewModel.stateOrDefault`, and keeps the poller in `config.liveStatusJob`. It fetches the status with `config.getLiveStatus(config.match.uuid)`. None of these names exist on the view model. The view model holds a `uiState` MutableStateFlow, a `refreshJob`, a `matchUseCase` of type `GetLiveStatusUseCase`, and a `destination` read from the saved state. The countdown flow is also passed through `kotlinx.coroutines.flow.m_2.h`, which is unclear and not needed, since `countdown` is already a flow that `onEach` can chain on.

I could add small wrappers on the view model to match the old names. But that adds indirection for one caller. Instead I make `uiState`, `refreshJob`, `countdownJob`, `matchUseCase` and `destination` internal so this same-package helper can reach them directly. Where no data has loaded yet, `it.data ?: DetailUiState()` is the fallback. That keeps the null case explicit without a static helper. This also needs the `DetailUiState` import here.

The edge cases stay as they were. `refreshJob` is cancelled before a new poller is assigned, so only one poll runs at a time. The loop checks `data == null || data.live` on each pass, and probably stops polling once the match is live or the state has gone. Only a `Success` response updates `live`. A test should pin down three things: `remainTime` reaches the screen state as the countdown ticks, a normal completion starts a poller that writes `LiveStatus.isLive` into `live`, and any previous `refreshJob` is cancelled first.